The instrumented tests for the query, news and data-collection screens each carry their own copies of the same small routines: waiting until some text appears, tapping a list row by its text, opening a screen from the home menu, and filling in a text field. Several borrow helpers from a class meant for the identification screens. Every new test copies these again, and a fix to one copy misses the others. I want one shared set of helpers that every test uses, so the tests are shorter and easier to read. The tests must check exactly what they check now.

QueryClassTest imports find, menu, row, settled and text statically from IdentifyScreens. It also defines private methods of its own, pick among them. tap wraps waitUntil around an anonymous Callable that looks for the text in the decor view, then clicks it. tapRow does the same against a list and clicks the matching row. To reach the query form, the first test opens MainActivity, waits on settled(main), calls menu(main, 0), then opens QueryClassActivity from the intent that waitForStart catches. It fills the host field by casting to TextView and calling setText. NewsTest and DataAcquisTest repeat the same patterns: the same tapRow, the same open-main-settle-menu sequence, the same TextView casts, and a hand-written popup wait in DataAcquisTest.

The underlying problem is that no shared home exists for these helpers. IdentifyScreens is tied to one group of screens but is used as a general toolbox, and everything it lacks gets written again inside each test class. AppTestBase already owns waitUntil, open, waitForStart and logIn, so that is where the helpers belong. I could make IdentifyScreens the official toolbox and have every test import it. But its name says it serves the identification screens, and helpers that wait or open activities need the base class's state anyway. So I am moving them into AppTestBase as protected methods: waitForText, withText, tapRow, type, openFromHome, settle, tapTile, and a text reader by view id.

In QueryClassTest the private tapRow goes away in favour of the inherited one. tap stays as a short local method: it takes the decor view, waits for the text there, then clicks the view found by withText. The first test's opening sequence collapses into openFromHome(0, QueryClassActivity.class). The setText cast becomes type(form, R.id.et_host, "杨"). The find calls in the assertions become withText.

There are edge cases. withText must return null when the text is absent, and it must not wait or throw, because several assertions depend on that: "天牛科" must be missing from the family list, and "美国白蛾" must be missing from the results. Waiting belongs only in waitForText and tapRow. tapRow has to click the row that contains the text, as row() did, not the inner TextView, because a row's click listener probably sits on the item view. The VIP-gate test cannot use openFromHome, since no activity starts there, only the "权限不足" dialog. It keeps opening MainActivity itself and uses settle and tapTile in place of waitUntil(settled(main)) and menu(main, 0). settle probably needs to wait on the main screen just as settled(main) did.

Other files need to change in the same way. NewsTest drops its private waitForCount and tapRow and its IdentifyScreens imports. DataAcquisTest gets a popup wait from the base class and drops rowText. DataAcquisTest still imports photo from IdentifyScreens, so that class stays. Whether its find, menu, row, settled and text can be deleted, or are still used by the identification tests, needs a look. In QueryClassTest the imports of TextView and the IdentifyScreens statics become unused and go. The Callable import stays for now.

No new test is needed. The existing assertions are the check: the same screens open, the same fields are filled, and the same texts are present or absent. If a helper waits too little or clicks the wrong view, the existing tests should fail in the same places they would have failed before. I will also make sure type fills the field the way the direct setText did, so that the query extras built from et_host still carry "杨".